In Main5Activity, both onCreate and the recording-slot save logic declare a local SharedPreferences named sp. That name shadows the activity's SoundPool field sp, so readers need comments to explain which one is meant. onCreate also passes a bare 0 instead of MODE_PRIVATE. The preferences handling should read unambiguously, with no change in behaviour.

The activity has a SoundPool field called sp. Two methods declare a local SharedPreferences with the same name. In onCreate it reads "fileno" from the "FILENO" file with a default of 1. In the method that advances the slot, it writes the already advanced recordingno back with an editor and commit. The existing comments exist mainly to warn that sp means the preferences file here and not the SoundPool. That is a sign the naming is the real problem. Anyone adding a sound-playing call later in either method would fail to compile, since sp there is the SharedPreferences local.

I'll rename the local to prefs in both places. I'll also replace the literal 0 in onCreate with MODE_PRIVATE, since the second site already uses it. Once the name is unambiguous, I'll trim the comments down to what still carries information: the default-slot note and the reasoning about saving the advanced counter. Renaming the field itself would touch every SoundPool use across the class, so the local rename is the narrower choice. The key, file name, default and commit stay the same, so stored slot numbers keep loading. A test, if one exists, should check that after one recording a fresh launch reads the incremented slot.